The comic query screen misbehaves in several ways. Sorting by update time sometimes puts items in the wrong order when update times are far apart. Ordering between comic entries and non-comic entries such as ads is inconsistent. Refreshing a query stacks the new results on top of the old ones instead of replacing them. After switching between grid and list layout, cover and ad impressions stop being tracked. Results should sort correctly, refresh cleanly, and keep impression tracking in both layouts, because users and analytics both depend on this screen.

The comparator behind the sorted list has two faults. For sortOrder 2 it subtracts the two updateAt longs and casts the result to int. When two timestamps are more than the int range apart, the cast wraps and the sign can flip, which reverses the order. Long.compare on the two values gives the right sign with no overflow, so I use that and keep sortField 1 and 2 as ascending and descending. The hot branch still subtracts ints, and I leave it alone. The other fault is in the mixed-type case. If lhs is not a Comic it always returns -1. When both sides are non-comic, compare(a,b) and compare(b,a) both return -1. When lhs is a Comic and rhs is not, the code falls through to 0. That breaks the comparator contract, so the sort gives unstable results or throws. The rule I want is: non-comic before comic returns -1, two non-comics return 0, and comic before non-comic returns 1. That is antisymmetric.

In the result-loading path, the clean flag calls adapter.addData(0, list), which only prepends to the old items. The comment there even says so. A clean load should replace the data, so I clear the adapter first and then add the list. Clearing and inserting at index 0 gives the same contents as setting the data outright. Keeping addData makes the change small. I still need to check that clearData exists on QuickBaseMultiAdapter and notifies the RecyclerView as expected.

When the display mode switches, a fresh ComicWithAdAdapter or HorizComicWithAdAdapter is built and the old items are copied over. The new adapter never gets impressionTracker, so tracking stops after the first switch. I pass it to the grid adapter through setCallback and to the linear adapter through setCoverLoader. I should confirm that impressionTracker implements both interfaces and is set up before this method can run.

Tests should cover these cases. Two comics with updateAt values far enough apart to overflow an int must sort correctly in both directions. The comparator must give consistent, reversed signs for comic versus non-comic pairs, and 0 for two non-comics. A clean reload must leave only the new items. After toggling the layout, the new adapter must still report impressions.